The dialog tests never exercise the game pause dialog. A regression could slip through unnoticed if building it without the "again" option stopped hiding that button, or if the continue button stopped calling its listener. Both behaviors should be covered by the existing dialogs test.

The test method already builds a DialogLoading and checks its progress bar max, then opens the success notice and checks its background view. MyDialogGamePause sits beside these, but nothing asserts how it behaves. From the builder calls I intend to use, it takes click listeners through setContinueButton and setAgainButton and is built with create(boolean). I take it that passing false hides the "again" button, but that still needs checking against the dialog class before I rely on it.

I'll add the check in the same test method rather than in a new test, so it reuses the Robolectric activity. I'll pass one shared listener that records the clicked views into a list. Then I'll assert three things: dialog_game_again has visibility GONE, performClick on dialog_game_continue returns true, and exactly one click is recorded. The count rules out both a listener that never fires and one wired twice. The test file probably needs imports for View, List and ArrayList.